The JSON adapters in the beacon codec package, including the colour adapter, are written against Gson types that go by unclear single-letter names under a nested package. They implement interfaces called b0 and u and override methods named a and b. This makes the code hard to read, hard to review and awkward to keep in step with the real Gson library. The colour adapter should be written against the public Gson serializer and deserializer API. Its behaviour must not change: the same names, case-insensitive decoding and the UNKNOWN fallback.

Today ColorAdapter implements b0 and u. Its a method casts src to BeaconColor, looks the name up in colorToName and wraps the result in an a0. Its b method lowercases json.b() and looks it up in nameToColor, returning BeaconColor.UNKNOWN when the name is absent. From the way they are used, b0 and u are probably the serializer and deserializer interfaces, a0 a string primitive, v the element type, and k and l the two contexts. None of this is clear from the names alone. I want the class to say plainly what it is, so I will point it at com.google.gson's JsonSerializer, JsonDeserializer, JsonPrimitive, JsonElement and the two context types. The overrides become serialize and deserialize, and json.b() becomes getAsString().

I am keeping the raw, non-generic interface declarations and the Object parameters instead of moving to JsonSerializer<BeaconColor>. That keeps the method bodies and casts as they are and matches the sibling adapters, which get the same treatment: CategoryAdapter, BeaconTypeAdapter, UuidAdapter, MacAddressAdapter and DeviceIdAdapter. The tables, the lowercasing and the fallback stay as they are. A colour missing from colorToName still hands null to JsonPrimitive, which probably throws rather than yielding JSON null, despite the comment. That is existing behaviour and I am not changing it here. Any code that registers these adapters through the old type names still needs a look so that it compiles against real Gson.

A test should check that each BeaconColor in the table serialises to its name. It should also check that decoding ignores case, for example that "Mint" and "MINT" both give MINT_COCKTAIL, and that an unknown name gives UNKNOWN.